The popup-closing method on the base view contract is called `dismissDialog`, but it clears every popup in the host's popup container, and its command is already registered as "dismissAllPopups". Rename the method so its name says what it actually does, with callers and view states kept consistent.

Today `BaseView` declares `dismissDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it is not closing one dialog; it clears everything in the container. The generated-style view states, such as `LantatoByWorkTypeView$$State`, already wrap it in a `DismissAllPopupsCommand` whose tag string is "dismissAllPopups". The name is the only part out of step. I am renaming the method itself rather than adding an alias. An alias would leave two names for one behaviour and keep the misleading one in use.

Every override and call site has to move together, or the interface won't compile. That covers presenters calling `viewState.dismissDialog()`, fragments calling it directly, `resetHostActivity`, and each `$$State` class, both the override and the command's `apply`. Since the command tag already reads "dismissAllPopups", the only name that changes is the method's. A build with no leftover references is the main check. A test could confirm that a presenter's early-exit path still clears the popup container.